Image loading requests sometimes never get served. When callers ask for an image while the background loader thread is finishing its queue, the request can be added to the pending queue just after the loader decides it is done. The loader then exits, but the busy state still blocks a new loader from starting, so the image never loads. Requests queued during that window should always be processed, and later requests should keep starting the loader.

Today a request puts its taskId and mParams into listenerCache2 or listenerCache1, chosen by isUsingCache1. It returns early if isGettingImage is true; otherwise it sets the flag and calls startTask. The loader thread loops while either cache is non-empty. In each pass it sets isUsingCache1, drains cache 1, clears it, flips the flag back, then drains cache 2. After the loop it sets isGettingImage to false. None of this is synchronized. A request can read isGettingImage as true and return after the loader has checked that both caches are empty but before it clears the flag. That entry is stranded and nothing starts a loader for it. The isUsingCache1 read and the put can also interleave with the loader flipping that flag.

The fix is to make the emptiness check and the clearing of isGettingImage one atomic step. The enqueue and the "am I responsible for starting" decision become another atomic step under the same lock. I'm using listenerCache1 as the monitor because it's an existing final-ish object, so I don't need a new field. The loop becomes while(true): under the lock it checks both caches, and if they are empty it clears isGettingImage and breaks. The flag is removed after the loop. The writes to isUsingCache1 also go under the lock so the producer sees a consistent choice. I'm keeping the draining outside the lock so loadImage doesn't block callers. That is probably fine given the double-buffer swap, but iterating listenerCache2 while a producer may also put into it still deserves a look. A test should fire requests concurrently with the loader finishing and assert that every request gets a callback.